The local preference store that keeps agreement state, login account, tickets, third-party user and noble config has nowhere to put several other pieces of app state. Today nothing persists the init info and when it was fetched, the splash component and its cached image path, the web host name, the domain list, the gift list, or the encrypted face JSON. Callers such as the gift model expect a cached gift list at start-up. They need to read and write these values across launches, the same way the existing values are stored.

The store keeps its values in SharedPreferences through small helpers. saveNobleConfig uses putString, and the file already imports Gson for object storage. Each stored value gets its own static save method, with a matching getter only for the splash image path, the gift list and the face JSON. The gift model's constructor reads AgreementStore.getGiftList() and its fetch path calls saveGiftList after a successful response, so those two methods have to exist. The init, splash, domain and face pieces are probably called from start-up and room code that still needs a look.

I'll follow the existing pattern and not introduce a generic get/put API, so callers stay readable and each key stays private to the store. Objects go through putObject/getObject with Gson: InitInfo, SplashComponent, GiftListInfo and the List<String> of domains. Plain strings go through putString/getString. The init timestamp is a long written directly with prefs().edit().putLong(...).apply(). The List<String> is only saved here, not read back, so the generic-type problem with Gson doesn't come up yet.

getSplashImagePath returns "" instead of null, so callers can check for emptiness without null handling. getFaceJson keeps the raw encrypted text and may return null when nothing is cached. A test should check that each value round-trips: a GiftListInfo saved comes back equal, and a missing splash path reads as "". It should also check that getGiftList returns null before anything has been saved, since GiftModel must cope with that on first launch.